The fee screens' networking code is cluttered with leftover noise. There are variables declared as null and then assigned on the next line, an HttpGet that is built in the fee-details post task and never used, and similar clutter in the new-fees fragment. This makes the request paths harder to read and review. The request code should be tidied so that it reads cleanly, with no change in behaviour.

In Academic_Fees_Activity, the schedules GET task declares `HttpResponse response = null` and assigns `client.execute(get)` on the next line. It splits the `BufferedReader` declaration the same way. The fee-details POST task also builds `HttpGet get = new HttpGet()` and never touches it, because only `post` is executed through `httpClient`. Its `httpResponse` follows the same null-then-assign pattern. None of this changes what runs. It only obscures what each request actually does.

I'll fold each declaration into its assignment and drop the unused `HttpGet`. I'm leaving the request construction, headers, and entity exactly as they are. The first-line-only `readLine` parsing stays as well, along with its comment. I'm not restructuring the tasks, because the goal is readability with identical behaviour. The companion cleanup in Fragment_NewFees follows the same pattern. It inlines `rootView`, calls `execute(url)` directly on a new `GetFeeDetails`, removes an empty loop over `jsonObject.length()`, and drops a redundant `toString()` on a String. No new tests are needed. A quick check that the schedules load and the fee-details post still returns and parses its JSON should confirm nothing shifted.